The dialog layout code wraps every column-span argument in an explicit `Integer.valueOf(...)` before passing it to the table cell's span setter. This is noisy and hides the intent. The span calls should read as plain integers, with the dialog layouts unchanged, across the level-failed and results dialogs.

In LevelFailedMenu, each spacer row is built with `content.e().c(10).a(Integer.valueOf(2))`. The call appears for the title row, the hint row in normal mode, and the Skip button row. The boxing is explicit. Java autoboxes an `int` literal wherever an `Integer` parameter is expected, so writing `a(2)` should resolve to the same overload and pass the same value. The same pattern repeats in LevelFailedDialog, TimesUpMenu, ResultsScreen and GameOverDialog. The last three use ternaries like `isHard ? 1 : 2`, and those also box cleanly. I'll change all of them together so the style stays consistent.

The one risk is overload resolution. If the cell type has a primitive `a(int)` or another `a` overload that takes a different meaning, the unboxed literal could bind differently. The method's signatures still need a look before I rely on this. A quick visual check of each dialog in normal and hard mode should confirm that the spans and padding render as before.